The "Me" page fragment no longer builds against the project's own base fragment, view model and navigation helpers. It refers to a navigation package, a `viewModel` property, a `loadData` hook and app-level `diamonds`/`points` fields that don't match what the rest of the app uses, plus a few imports with unclear names. Two ad banners also do nothing when tapped; they should open the related article in the web page. The page needs to compile and behave like its sibling fragments: navigation, user info loading, diamond and points display, and a rounded avatar.

Right now the fragment talks to its view model through `viewModel` and calls `viewModel.loadUserInfo(loadSir)`, both on first load and from the LoadSir retry callback. It navigates with `navController().navigateTo(...)` from a `navigation` package, and fetches its prefetch data in `loadData()`. It imports `ResultState` from a bare `state` package, and builds the avatar transform with `f.T0(z_2(10))`, whose imports `b5.f` and `s4.z_2` have unclear names. Sibling fragments such as TabHotFragment, SystemNotifyFra and SignFra are moving to `mViewModel`/`mViewBind`, to `nav().navigateAction(...)` from `me.hgj.jetpackmvvm.ext`, and to the `createObserver`/`lazyLoadData` hooks of `BaseFragment1`. This file has to match those or it won't compile against the same base class.

The mechanical part is consistent. Every `viewModel.` becomes `mViewModel.`. The user info call becomes `mViewModel.getUserinfo(loadSir)` in `initData` and in the retry lambda. The retry still has to be built before any read of `loadSir`, as the existing comment warns, so the assignment stays where it is. Every navigation call becomes `nav().navigateAction(id)` or `nav().navigateAction(id, bundle)`. The action ids, the `key_title`/`key_url`/`key_content` bundle keys and the `"app/collect/collectPage"` url stay the same. `loadData` is renamed to `lazyLoadData`, and its body is unchanged apart from the receiver: article types 1, 2, 3, 4 and 6, then ad positions 4 and 5. The `ResultState` import moves to `me.hgj.jetpackmvvm.state`.

For the avatar I use Glide's own `RequestOptions.bitmapTransform(RoundedCorners(10))`. That is the same 10-pixel rounded corner the other fragment now uses, and it is a public Glide API rather than an opaque helper. The placeholder and error image stay `R.mipmap.def_head`, so a null or failing url still shows a head.

The diamond and points labels used `appViewModel.diamonds.observeInFragment(this)` and `appViewModel.points.observeInFragment(this)`. TabHotFragment writes balances into `appViewModel.zuanshiText` (and probably `jifenText` for points), so this page has to read the same fields or it never sees updates. I observe them with `viewLifecycleOwner` instead of the fragment itself, which means observers don't pile up when the view is recreated. The null-to-0 display ("钻石：0", "积分：0") stays. I leave `appViewModel.member.observe(this)` alone for now; it still compiles, and changing its owner is a separate question.

The behaviour fix is the two ad banners that use `GuanggaoAdapter` with a plain click listener. Their clicks read `viewModel.guanggao4` and `viewModel.guanggao5` and discard the result, so a tap does nothing. The fragment already observes `articlesType8` and `articlesType9` and navigates to the common web view with the first record's title and introduction. Nothing seems to trigger those loads from here, though. So the clicks should call `mViewModel.getGuanggao4()` and `getGuanggao5()`. I'm assuming, and need to confirm in MeNewVM, that these request article types 8 and 9 and post into those LiveData. The banner whose click reads the tapped item's url keeps navigating directly. Only the two banners that didn't respond change.

A test should check that each button navigates with the right action id and bundle. A tap on each of those two banners should lead, through the observer, to the web view with the first record. The avatar request should carry a 10-pixel rounded-corner transform with `def_head` as fallback. A null balance in `zuanshiText`/`jifenText` should render as 0. The retry of the user-info LoadSir should call `getUserinfo` again on the same service. Since `go2Article` depends on the prefetch, `lazyLoadData` still needs to issue all five article requests.